In GEnum, two methods declare a local variable on one line and assign it on a later line: `classRegistry` in `registerInstance` and `existing` in `readResolve`. This makes the code harder to read for no reason. Each variable should be declared and initialized in one statement. Behavior must not change.

In `registerInstance`, `classRegistry` is declared with a trailing comment and then assigned from `registry.get(className)` on the next line. In `readResolve`, `existing` is declared first, then an explanatory comment follows, and only after that is it assigned from `getValue(this.getClass(), ordinal)`. Neither variable is used between its declaration and its first assignment, so the split only adds noise. I'll merge each into a single initializing declaration. The comment describing the map's contents stays on that line. The readResolve comment moves above the combined statement.

This is purely a readability cleanup. The lookups, the null check before registering, and the fallback that keeps the deserialized copy are all untouched. The raw `Map` type stays as is. Tightening generics would be a separate change with its own risks. No other code needs to change. Existing tests for registration and deserialization identity should pass unchanged, and they are enough to confirm nothing moved.